The startup locale sync relies on a set of in-house helpers for things the AndroidX core library and the platform already provide. These include a locale-list wrapper with a shared empty constant, a reflective-looking helper for reading and writing application locales through the locale service, a language-tag parser, and a factory for async handlers. That duplicates well-tested library behaviour and makes the startup path harder to read and maintain. The behaviour should be unchanged. Stored locales are still pushed to the framework only when it reports none, and the startup handler is still async on API 28 and above. The code should lean on the standard APIs instead.

StartupTask, when the locale-sync component is not enabled, works out the app locales currently known to the framework. On API 33 and above it takes the locale service from the first live AppLocaleDelegate that still has a context. It reads the application locales from that service through LocaleServiceHelper and wraps the result in AppLocales around a PlatformLocaleWrapper. If no service is found, it falls back to AppLocales.EMPTY. Below API 33 it uses AppLocaleDelegate.requestedLocales, or EMPTY when that is null. If the resulting list is empty, it reads the stored locales and writes them through LocaleServiceHelper.setApplicationLocales, parsing them with LocaleTags.toLocaleList. Later it creates the main-thread handler with AsyncHandlers.create on API 28 and above.

All of these helpers mirror AndroidX or platform types. AppLocales is effectively LocaleListCompat. The helper calls can be direct LocaleManager calls, since the branch is gated on SDK 33, where LocaleManager exists. LocaleList.forLanguageTags parses tag strings. HandlerCompat.createAsync builds the async handler. I'll switch the local type to LocaleListCompat and use LocaleListCompat.wrap and getEmptyLocaleList. The emptiness check becomes a plain isEmpty() instead of reaching through impl.localeList. I'll also use Context.LOCALE_SERVICE instead of the "locale" string literal. Keeping the wrapper types and just renaming them would leave the duplication in place, so replacing them outright is cleaner.

The write path casts the service to LocaleManager on the assumption that it only runs on 33 or higher. That holds when the framework returned an empty list. But in the below-33 branch an empty requestedLocales also reaches that write. I need to check whether getSystemService(LOCALE_SERVICE) can return non-null there. On older devices the service should probably be null, so the null check guards the cast, but I want to confirm that. Storage with no locales should make forLanguageTags produce an empty list. I still need to confirm what AppUtils.readLocales returns in that case, although forLanguageTags accepts null and returns an empty list.

AppLocaleDelegate.requestedLocales has to become LocaleListCompat, and every place that assigns it needs updating. The old helper classes can probably be deleted once nothing references them, which needs a search. A test should cover three things on API 33. First, the framework's existing locales are left alone when it reports a non-empty list. Second, stored tags are written when the list is empty. Third, the component ends up enabled. Below 33, a null requestedLocales should behave as empty.